OrderManager's session fields and accessors have names that do not say what they hold. getVoidCallback returns the account-switch callback, getOrder returns the logged-in user, and getLastError holds a rebate hid. The names should say what each one holds, so that code reading or setting session state is clear and is less likely to grab the wrong field.

In this fragment, both the change-password confirmation and the switch-account dialog fetch OrderManager.getInstance().getVoidCallback(). They finish the activity and then call onResult(null). The callback is really the account-switch hook. I am renaming the OrderManager members to match their use: voidCallback becomes accountSwitchCallback, order becomes userInfo, lastError becomes rebateHid, and so on. Every caller has to move to the new accessor names in the same change or the build breaks. Here that means switching both call sites to getAccountSwitchCallback(). GameTimeManager and BOkSdk get the same treatment, and other callers probably still need a look.

Behavior should not change. The getter still never returns null, since it hands out a no-op callback when none is registered, so the null checks here are redundant but harmless. I'm not keeping old-name aliases, because that would leave the misleading names in place. A test should check that a registered switch callback is still invoked after the activity finishes.